On the form auto-complete screen, typing quickly or refreshing while a search is still in flight can leave the list showing results for an older query. Each search keeps updating the screen whenever it answers, so a slow earlier response can overwrite newer suggestions and also toggle the refresh spinner. Only the most recent search's results and loading state should be shown.

Right now `load(String search)` calls `repository.getAutoCompleteData(idProject, field, search)` and attaches a fresh observer to the returned LiveData every time. Nothing ever detaches the earlier observers, and each is bound to the activity's lifecycle, so they all stay live until the activity is destroyed. When an older request resolves after a newer one, its callback still runs. It sets `swipeRefreshView` refreshing based on its own status and then renders its own data, so stale suggestions can replace the current ones. It can also stop the spinner while the latest request is still loading.

I plan to keep a single field holding the LiveData currently being observed. Before starting a new search, I call `removeObservers(this)` on the previous one, then store and observe the new LiveData. This seems simpler than tagging results with the query string and comparing on arrival, and it also keeps observers from piling up. The null check covers the first call. The observer body stays as it is. A test should fire two searches where the first answers after the second and check that only the second's results and loading state reach the list. It should also check that repeated calls leave only one active observer.